Every screen that uses FlowLayout switches its loading, loaded, content and error states with bare numbers (0, 1, 2, 3). Readers have to guess what each number means, and some files carry comments that try to explain them. We want each state referred to by a readable name, without changing how any screen behaves.

In CVideoFragment, showLoading passes 0 to mFlowLayout.setMode, hideLoading passes 1, showError passes 3, and the video-result path passes 2 before finishing the swipe layout. The same mapping repeats across the team, player, message and info screens, and TeamDetailActivity also uses the two-argument form with 1. These values are meaningful only because every caller happens to agree on them. Existing comments already try to decode them. One in TDFragment_msg says "0 while loading, 1 after loading, 2 with a list, 3 on error". One in PlayerDetailFragment_data names different methods for 0, 1 and 3. That shows how easily the meaning drifts.

I'll give FlowLayout named constants (MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT, MODE_ERROR) and have every caller use them. An enum would be tidier, but it would change the setMode signatures, and the constants keep the existing int API untouched. The constants must keep exactly the values each call site uses now, or views will silently show the wrong state. Both setMode overloads must accept them. The stale comments should be removed or reworded. A test should pin the four constants to their current values so every screen keeps working.